The plugin form code uses bare magic numbers for variable types and operation kinds: 2 for a boolean variable, and 1, 2 and 3 for import, export and report. They should be expressed through named constants so the meaning is readable and stays consistent across the plugin classes.

The "showReportImmediately" variable is currently built with setTypeVar(2). Nothing at that call site says that 2 means a boolean checkbox. The OK button plugin code has the same problem with typeOperation, which it compares against Integer.valueOf(1), 2 and 3. I want these literals replaced by named constants. For the variable type, PluginsVariableFactory is probably the natural owner. I'll use PluginsVariableFactory.BooleanVar and import it alongside the other ru.raltezo.common.plugin classes. For the operation kinds, the OK button code switches to RunPlugin.IMPORT, EXPORT and REPORT.

This has to be a pure rename with no change in behaviour. I still need to confirm that BooleanVar holds the value 2. I also need to confirm its type works with setTypeVar, whether that takes an int or an Integer, so the stored type and the rendered checkbox stay exactly as they are. A quick test should build the tuning variables and assert that showReportImmediately still gets the same type code as before.